The view binding classes, including the one for fragment_live_salary, do not use the standard AndroidX view-binding API. They implement an interface named PK.H_2 and look up children through PK.a8ir6r4.findChildViewById, and both names are unclear. These bindings should implement the AndroidX ViewBinding contract and use its lookup helper, so that they work with code and tooling that expect a ViewBinding.

FragmentLiveSalaryBinding currently implements PK.H_2 and uses PK.a8ir6r4.findChildViewById(rootView, id) to locate mHelp, mTabLayout and mViewPager2. It does this inside a labelled missingId block that breaks on the first null, so id still holds the failing resource. What PK.H_2 and PK.a8ir6r4 actually are is unclear. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings, but that still needs a look. Anything in the project that expects a real ViewBinding, such as a generic base fragment or a binding delegate, cannot accept this class. My fix is to implement androidx.viewbinding.ViewBinding, import it together with ViewBindings, and call ViewBindings.findChildViewById at each lookup. I am not adding a local adapter or wrapper around PK, because the library helper already does the same job. The lookup order, the null checks and the missingId control flow stay exactly as they are.

The same swap has to happen in every binding class that uses these PK names: CollectRankActivityBinding, LiveManageAdminDialogBinding, ActivityAnchorCenterBinding, UserDetailsBinding and others. I also need to check that the viewbinding artifact is on the module's dependencies. Once no binding uses the PK names, I should look into whether they are still referenced anywhere. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot() is the ConstraintLayout. It should also confirm that a layout missing mHelp makes bind throw with that id's resource name, because mHelp is checked first.